The fragment binding classes follow no common pattern: some are named AgentShowBinding, others FragmentFindRoomMateBinding or DetailRoomBinding. The binding used by ShowAgentFragment should take the project-wide Est-prefixed name, EstFragmentShowAgentBinding, so it is consistent with the others and easy to find.

ShowAgentFragment extends BaseFragment<AgencyRepository, AgentShowBinding> and imports AgentShowBinding from au.com.eldeza.android. The other fragments' bindings are being renamed to an Est-prefixed scheme, such as EstFragmentShowManBinding and EstFragmentDetailRoomBinding. The generated class here will then be EstFragmentShowAgentBinding, and the old import will stop resolving. The fix is to change the import and the BaseFragment type argument together.

These class names probably come from data-binding layouts, through a class attribute or the layout file name. That XML still needs a look, to confirm it now produces EstFragmentShowAgentBinding in the au.com.eldeza.android package. Aliasing the old name at import would only hide the mismatch, so I am not doing that. Fields reached through the binding keep the same ids, so the body should need no edits, though ids in the layout are worth checking. The test is simply that the module compiles and the agent screen inflates.